The message classes use a bare `i` as the parameter of `dynamicMethod`, and `setMode` also takes a bare `i`. A reader cannot tell what the number means without chasing the base class. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `VpnProfileMessage`, `dynamicMethod(int i, LiteMessage other)` switches on `i - 1`. For case 0 it returns `(byte) 1`, and further cases start at 2. The `i` is the request number that the runtime passes in. The abstract declaration in `LiteMessage` documents this number as 1 initialized, 3 schema, 4 new instance, 5 new builder, 6 default. `setMode(VpnProfileMessage, int i)` simply stores `i` into `mode`. Neither name says what the value is.

I rename the `dynamicMethod` parameter to `method` and the `setMode` parameter to `mode`. Adding named constants or an enum for the request numbers would be a larger change that touches every switch, so I stick to renaming. The abstract method in `LiteMessage` and every subclass override need the same rename so that the parameter names match across the hierarchy. These are parameter names only, so callers and the switch arithmetic are unaffected, and a successful compile is the main check. A test that builds a message and sets a mode should still pass unchanged.